The transport job detail test checks that an unloaded, never-cancelled waybill hides its break-contract fee block. It does not yet check that the cancel nodes and their times stay hidden. A regression could then show empty or stale cancel times on orders that were never cancelled, and nothing would catch it.

The test opens the detail screen for an unloaded order with no cancellation. It already asserts several things: the loss-ton rule text matches exactly, tv_break_contract_fee is not shown (so no "-null" appears), and the order number copies to the clipboard. What it does not check is the cancel timeline. The layout has three cancel time views: tv_cancel_time, tv_punch_cancel_time and tv_grab_order_cancel_time. Without an assertion, a binding change could make any of them visible for a job that was never cancelled, and the test would still pass.

I want one compact assertion that none of the three is shown. I use isShown rather than visibility, because the times sit inside their cancel nodes. If a parent node is hidden, the time is hidden too, even when its own visibility is VISIBLE. The assertion goes next to the break-contract fee check because both rely on the same "never cancelled" fixture. No production code needs to change for this.